The seven-character word puzzle misbehaves once hints and player input mix. If a hint reveals a character into a slot the player has already filled, the player's character vanishes from the board for good. The wrong-character removal and its availability count trip over slots that are empty or hint-filled. A wrong answer with empty slots can crash. Key clicks can crash when no sound pool exists. A correct answer leaves the puzzle screen on the back stack. The board should stay consistent so players neither lose characters nor hit crashes, and solving should close the puzzle.

The slot buttons wb_wz1_btn through wb_wz7_btn hold their source candidate's key in their tag. They sit in mapButton alongside the 24 candidates. Each hint branch hides the revealed character's candidate, then calls setText, clears the listener and colours the slot red. It never checks what the slot already held. If the player had placed a character there, that character's candidate stays invisible with no listener, and the slot keeps a tag pointing at it. The character drops out of play, and the stale tag then misleads every later check that reads tags.

I will put a small helper in front of every hint write, returnSlot. If the slot has a tag and non-empty text, it makes the tagged candidate visible again and restores its listener. In every case it sets the slot's tag to null. A hint-filled slot then always has a null tag, matching the existing isRest comment that a hint slot "may carry no tag". I considered hiding the tag check inside each hint branch instead, but that would mean writing the same four lines in eight places in this class. The first-character branch also finishes the activity after 1000 ms, so it needs the same cleanup before that.

Next, the places that read tags cannot tell an empty slot from a filled one. The wrong-character loop tests only for a non-null tag and for text that differs from str1 through str7. An empty string matches none of them, so a cleared slot that still has its tag gets processed again. I will also require non-empty text there. The isRest wrong-answer path looks up mapButton.get(slot.getTag()) for every non-red slot, even empty ones. An empty slot probably has no tag, and the lookup fails there. I will skip empty slots there.

isSzOk decides whether the scissors removal is offered. It counts visible buttons plus tagged buttons. An emptied slot that still has its tag is counted as filled. A hinted slot, which now has no tag, would stop being counted, so the total would drop below what the comparison with the answer length expects. I will count tagged slots only when they hold text, and count red slots on their own. Because returnSlot clears the tag, a red slot is never also counted as a tagged slot.

Two smaller fixes go in as well. onClick calls sp.play whenever key sound is on, but sp can be null, so I will add sp != null to that check. The isRest success path starts FinishedActivity but leaves this activity open. The hint path that reveals the first character already finishes it, so I will call finish() on success too and fix the comments that describe the old difference. TopicsmgActivity, TopicswfActivity and TopicswhActivity use the same pattern. Each needs the same guards, the red-slot count and the helper. ColorStateList imports there look unused and can go.

Tests should cover these cases. Fill a slot by hand, then take a hint for that slot. The player's candidate should reappear, clickable, and the slot should end red with a null tag. Submit a wrong answer with one slot empty and one slot hinted. There should be no crash, only non-red filled slots should clear, and their candidates should return. isSzOk should give the same value before and after a slot is emptied and after a hint is placed. A click with key sound on and no SoundPool should not crash. Solving correctly should finish the activity.